The share-by-email dialog, like several other screens in the SDK, looks up its views, layout and colors through custom holder classes (IdRes2, LayoutRes2, ColorRes) instead of the module's generated R class. That leaves two ways of referring to the same resources and makes it hard to see which views a screen actually uses. I want this dialog, and the other screens still using those holders, to take ids, layouts and colors directly from the SDK's own resources. Nothing visible should change: same views, same colors, same behavior.

Right now ShareEmailDialog gets its views in initView through findViewById with constants from IdRes2: et_search, rv_search_list, rl_added, rv_added, tv_empty_added, rl_already_added, ll_search, ll_search_content, tv_add_text, fl_footer, tv_matched_count, tv_email_desc, tv_send and iv_close. getLayoutId returns LayoutRes2.layout_sent_email_dialog. Colors come from ColorRes: color_blue_7FFF when no contact matches, in two places, and white for the search layout background when the search is reset. The click handler on the added-items adapter checks whether view.getId() equals IdRes2.tv_delete.

What I need is a single source of resource identifiers. Every id, layout and color used here already has a matching name under com.evledex.asrsdk.R, so the fix is to import R and use R.id, R.layout and R.color in place of the holder classes. I am only changing where each identifier is looked up. The names stay the same, so the layout XML and the view fields keep lining up. DrawableRes2 stays for now. Its import remains and the drawable lookups are not part of this step, which keeps the change narrow and lets me handle drawables separately.

The one spot that needs care is the tv_delete comparison in the item click listener. It only works if the id the dialog compares against is the same id the adapter registers its click listener with. The email item provider calls addOnClickListeners with that id and finds its child views with the same names, and it moves to R.id.tv_delete along with this dialog. If the two ever used different sources, the delete button would quietly do nothing, so both have to switch together. The provider's layout also moves to R.layout.item_email_added at the same time.

I also have to switch the other users of IdRes2, LayoutRes2 and ColorRes together with this file. DispatchDialog uses ColorRes for white, color_gray_909ab2 and color_gray_33. AstResultActivity2 has a long findView block on IdRes2. Converting them in one pass lets the holder classes be removed later without breaking anything. Whether anything else still references those classes still needs a look before they can be deleted. I'd also like to confirm that each holder constant had the same value as the R entry with the same name. If any one held a different value, the swap would quietly change behavior instead of being a pure rename.

Edge cases are few because nothing in the logic changes. The empty-result text, the color chosen when the contact list is empty, the search reset that hides searchList and the load layout, and the keyboard hiding all stay as they are. If any id is missing from R, the build fails right away, which is the kind of failure I want to hit rather than a null view at runtime.

For tests, I'd open the share-email dialog and check that every field in initView comes back non-null. I'd run a search with no matches and check that matchedCountText shows the blue color. Then I'd reset the search and check the white background. Last, I'd add a recipient, tap its delete control, and confirm the confirmation flow starts with the right selectedIndex, which proves the tv_delete id matches between the adapter and the dialog.